On a release's screen, tapping a user mentioned in the notes (such as "mona") does not open that user's profile. It should, as mentions do elsewhere, so readers can go from a release straight to the people it names.

The release walk opens octo/alpha's v1.0 from its link. It checks that the notes ("First") and the asset "app.apk" with its size appear. It then taps "❤️" and polls the store until octo's heart lands. Nothing tries the mention, so the missing navigation goes unnoticed. Navigation runs through NavigationAction, one Function0 whose kind picks the target screen, UserScreen among them. The mention tap on this screen probably hands its handler to code that expects app.functions.CancelAction. I'll make NavigationAction also implement that interface so the existing action fits there, rather than writing a separate wrapper just for mentions. I still need to check what CancelAction requires and that the other kinds still behave.

For the test, I'll extend the same walk rather than add a new one, and rename it and its doc comment to cover the mention. The tap on "mona" comes after the heart wait, so the reaction is settled before the walk leaves the release screen. It then expects "Mona Lisa", which pins that the tap reaches the right profile and not just any screen. I still need to check that the fixture's release notes mention mona and that her profile carries that name.